In the device recharge price list, the highlight goes wrong. Row 0 always shows as selected after a rebind or scroll, even when the user has picked another price. Recycled rows can also keep the selected styling. The list should highlight only the item that is actually chosen, every time it is drawn.

Right now onBindViewHolder styles a row as selected only when position is 0, through select(holder). It never resets any other row. Meanwhile lastposition tracks the user's choice, and its comment says it starts at 0 to match the full bind. Once the user picks another row and anything rebinds, row 0 lights up again. A recycled holder that was highlighted before also keeps its selected colours and background, because nothing clears them. Bind is ignoring the real selection state.

I'll make bind compare against lastposition and explicitly apply the unselected look otherwise. That means the wuse44 price colour, Black_Important_text_title for resultTv, and the munifame_yellow_border background, so recycled views get reset. I still need to check that these match what the click handler uses to deselect. Keeping lastposition at 0 keeps the first item selected by default. I'll update the comment to fit. A test should select a non-zero row, force a rebind, and check that only that row looks selected.